The media code reads format and metadata entries through hand-typed key strings and bare numbers: "bitrate", "width", "stride", retriever key 20, seek mode 0. A mistyped key fails silently and the intent is hard to read. These lookups should use the platform's named keys, with behaviour unchanged.

In DecoderFormatListener the format callback keeps the decoder's output format. When that format has no "bitrate" entry but the source format has one, it copies the value across so later stages still see a bitrate. The lookup uses a literal "bitrate" string in four places. That works only because the literal happens to match the platform key. Android's MediaFormat.KEY_BIT_RATE is that same key. Switching to the constant keeps the behaviour identical, stops a typo from going unnoticed, and matches code elsewhere that already uses MediaFormat.KEY_WIDTH and KEY_HEIGHT. The null check, the containsKey guard and the copy direction stay as they are.

The same cleanup applies in a few other places. MediaFile's width, height and bitrate getters need KEY_WIDTH, KEY_HEIGHT and KEY_BIT_RATE, plus MediaMetadataRetriever.METADATA_KEY_BITRATE in place of 20. TranscoderCore.scaleFrame needs KEY_STRIDE and KEY_SLICE_HEIGHT. The seekTo calls need MediaExtractor.SEEK_TO_PREVIOUS_SYNC in place of 0. Any new imports have to be added. A test should check that a decoder format with no bitrate picks up the source bitrate, and that an existing decoder bitrate is left alone.